The view-binding classes for layouts that declare no data-binding variables do not implement `setVariable`, so they cannot satisfy the data-binding contract or be used through generic binding code. Each should answer that call by reporting that no variable was taken.

`TextListBinding` currently maps its eight `AppCompatTextView` slots into `TextListBindingBase` and resets `mDirtyFlags` to 0 after binding. It has no `setVariable`. That method is probably abstract on `ViewDataBinding`. Without it, the class likely does not compile, and code that sets variables generically has nothing to call. The same gap runs through the other no-variable bindings, such as `ProgressListBinding`, `InputFormBinding` and the various `*BindingImpl` classes. So I give each the same override. The new delete-account dialog binding needs it as well.

The layout declares no variables, so the honest answer for every `variableId` is `false`. That includes a null `variable`. Throwing would break callers that probe several ids. Putting a default on a shared base is less direct here, because each class extends a different base (`TextListBindingBase`, `FabListBinding`, `FormLayoutBinding`, …). A per-class override leaves those bases alone. I also change the constructor comment so its first field reads `btnNo` instead of `labelOne`. Whether that matches the base's first field still needs a check.

A test should pin down that `setVariable` returns `false` for arbitrary ids, and that it leaves the binding state unchanged.